The splash screen's countdown length (five seconds) is a bare number passed straight into the timer call, and the log tag is typed out as a literal string where it is used. This makes the timing hard to find and adjust, and the tag easy to mistype. Give both a single, documented place to be defined.

Right now SplashActivity waits 3000 ms through a handler post, then calls activityNavigateFunc() and createTimer(5L). The 5L means nothing unless you read createTimer, and it is seconds, not milliseconds, so it sits right next to a millisecond delay with a different unit. The error log for a failed cast to MyApplication uses the literal "SplashActivity" as its tag. I want file-level private constants: one for the countdown length, with a comment saying it is in seconds and must be a Long because createTimer takes a Long, and one for the log tag. Private top-level consts rather than a companion object keep this simple and local to the file.

Behaviour must not change. The timer still gets 5 and the tag still reads "SplashActivity". I am leaving the 3000 ms splash delay as it is for now. Any other Log calls in the file that use the literal tag probably also need to switch to the new tag constant, so I need to check for them. There is nothing new to test beyond confirming the countdown still runs five seconds.